The map-search navigation method in TemplateSevenHeaderFragment builds its URL with local variables named `s` and `str`. The names say nothing about what the values hold, which makes the method harder to read and review. They should be renamed to say what they contain. Behavior and the resulting URL must stay exactly the same.

The method builds a small JSON string holding longitude and latitude and stores it in `s`. It URL-encodes that string together with `name` into a relative `mapSearch?...&nav=1&name=...` path, stored in `str`. It then prepends `EventConstant.getQLDWebBaseUrl()` and passes the result as `urlStr` to `ActivityJump.startActivity` for the WebViewX5HostActivity route. The comment above already says that one value is JSON and the other is appended to the base URL. So I'll rename `s` to `json` and `str` to `path` so the code matches the comment.

This is a pure rename. The concatenation order, the `Uri.encode` calls and the `nav=1` parameter stay as they are. Each name has one other use, `s` in the `Uri.encode` call and `str` in the `Pair.create` argument, and both have to change too. Both names are method-local, so nothing outside the method depends on them. A test, if one is written, should confirm that the produced `urlStr` is identical for given coordinates and a name containing spaces or non-ASCII characters.